In the match choice list, scrolling or refreshing the list sometimes changes the user's picks without anyone touching them. When a row is recycled and its toggle buttons are set to reflect a match's current selections, those programmatic state changes get recorded as if the user had tapped them. Only real taps should change selections.

Right now getView calls helpers like bindSpfRow, and for rule code 29 showChosenSfLabels, to set up the row for the bet item's rule code. When a compound button's checked state is set there, the listener fires onCheckedChanged. That method only checks that the button's tag is a MatchInfo before it reads the tag and treats the change as a user choice. A recycled view can still carry the old listener and tag, or the new tag before the states are synced. The result is that binding writes choices back into a match, possibly the wrong one.

I'll add a boolean field that is true for the span of the rule-code branches in getView. While it is true, onCheckedChanged returns early. This is lighter than detaching and reattaching listeners on every toggle in every bind helper. It works because binding and callbacks both run on the UI thread, and setChecked calls the listener synchronously. I need to clear the flag before the return. If a bind helper throws, the flag would stay set, so that path still needs a look. A test should bind a row whose toggles flip state during binding and assert that the match's choices are unchanged. A real tap afterwards should still record.